The Courses screen shows only a title. It reads whether it was opened as a paid/free course view and an optional filter from the intent, but it never loads or lists any courses, so users cannot see or buy anything there. It should show the course list from the backend, with each course's price and paid state. A course's buy button should open a payment sheet that offers a coupon, pay now, and pay in instalments where the course has an instalment amount. A course should show as unlocked only once the backend says it is bought, and a failed or cancelled payment should be visible on that course's row.

Right now onCreate in CourseActivity stores the "is_paid_free_course" boolean and the "filter" string from the intent and then calls showTitle(). That is all the screen does. There is no layout beyond the title, no view model and no data fetch, so the screen is empty. The sibling screens for paid courses, folder courses and single slider courses are being given the same purchase flow, so this one should match them and not stay a stub.

I will set the shared activity_purchase_item layout and get CourseViewModel, PaymentViewModel and BharatXViewModel from a ViewModelProvider. The activity itself acts as the CourseListListener and I pass it to fetchCourseList. In onCoursesLoaded I clear item_list and add one row per course through PaymentSheet.addItemRow, which gets the name, the price and whether getIsPaid() equals "1". Each row's click calls showPaymentDialog for that course. Clearing the list first matters because the list is fetched again after a payment, and without the clear the rows would appear twice. I keep the TextView that addItemRow returns in a map keyed by course id, so I can reach a row's status later. onCoursesFailed shows a long toast.

showPaymentDialog remembers the selected course, works out the display price from the price and the instalment amount, inflates PaymentDialogBinding and builds the sheet through PaymentSheet.create. It then attaches three listeners: CouponClickListener to submitCoupon, CoursePaymentClickListener to the Razorpay row, and CourseInstallmentClickListener with the display price to the BharatX row. The sibling activities already use PaymentSheet, so reusing it keeps the sheets consistent. Writing a separate dialog here would only duplicate that code. The activity implements DiscountListener, which routes coupon results back to PaymentSheet.showDiscount or showCouponError. It also implements PaymentResultListener and BharatXPaymentListener for the two payment paths. The public fields activityContext, paymentListener, paymentHelper, paymentDialog and paymentsBinding are probably what those listeners reach into, and I still need to check their expectations against the listener classes.

On Razorpay or BharatX success I do not mark the row as paid locally. The backend is the only thing that decides whether a course is unlocked, so I fetch the list again and let the new rows show the real state. On failure I call PaymentSheet.showUnpaid with the stored status view for the selected course. For Razorpay the message comes from PaymentSheet.razorpayMessage(code, response); for BharatX the failure message is passed straight through. selectedCourse can be null if a callback arrives before any sheet was opened, so I guard that case and pass null to showUnpaid, which then has to handle a missing view.

There are some edge cases. Integer.parseInt on course.getId() throws if the backend ever sends a non-numeric id, and that needs a look. The isPaidFreeCourse and filter fields are still read from the intent as before, but fetchCourseList takes only the listener. Whether the filter should narrow the list is worth checking.

A test should check these things. The loaded courses produce one row each, with the paid state taken from "1". A second load replaces the rows instead of adding to them. Tapping buy opens a sheet with the coupon, pay now and instalment controls wired. A payment error marks the row for the selected course as unpaid with the error message. A payment success triggers another fetchCourseList call rather than changing the row locally.